The status bar widget still gets its time-formatting helper from the update package, and calls it by an old method name. That helper is moving to a shared utilities package under a clearer name. The widget needs to follow, so the project still builds and today's total time spent still shows in the status bar.

Right now ZalviVoStatusbarWidget imports TimeConverterUtils from kz.zalvivo.plugins.metrics.update. To build the label text it passes the total time spent from ApiClient.fetchTodayUsersData(config) to reformatTime. The formatter is a general helper, not update logic, so it belongs in kz.zalvivo.plugins.metrics.utils. The method name getTimeAsString says more plainly what comes back. I could leave a forwarding reformatTime in the old package, but keeping two names alive invites drift. So I change the import and the single call site here. I leave alone the blocking fetch, the setText call and the debug log.

Other callers of the old class or method probably exist, for example in the update package. I need to search for reformatTime and the old import across the project and update each one. Nothing in this file says whether the output format should change, so a test should pin getTimeAsString to the same string reformatTime produced for the same inputs, including zero, so the status bar text stays the same.